The input connection's surrounding-text deletion only deals with emoji next to the selection. Deletions that go through the IME path should get the full default handling, not only the emoji case, so that deleting behaves consistently whether it comes in as chars or code points.

Right now `EmojiInputConnection.deleteSurroundingText` and `deleteSurroundingTextInCodePoints` both take the editable from `editText`. They pass it to `DefaultCallbacks.deleteEmojiAroundSelection`, with the last flag false for the char-based call and true for the code-point call. When that returns true they report success, and otherwise they fall through to the `InputConnectionWrapper` super method. The helper's name and scope suggest it only handles emoji spans around the selection. I plan to give `DefaultCallbacks` a broader entry point, `deleteSurroundingText`, that covers the general surrounding-text case and call it from both overrides.

I'm keeping the same shape at the call sites: same arguments, same code-point flag, same fall-through to super when the helper declines. That keeps the wrapper thin and leaves the logic in one shared place. The real work happens in `DefaultCallbacks`, and I still need to check whether other callers of the old helper should move too.

Tests should cover:
- deleting before and after the cursor in both char and code-point modes
- surrogate pairs and multi-code-point emoji
- a zero-length request
- the fall-through when the helper returns false